The names of the top app bar composables do not say what they draw. "BackHandler" and "PredictiveBackHandler" sound like back-gesture handlers, but they render the bar's buttons. They should be named as the back and close buttons they are, so readers and callers are not misled.

The restart adapter in ComposeLambdaAdapter replays composables by case. Case 10 calls TopAppBarComponents.BackHandler with the state, a W1_2 value and an ActivityHost. Case 11 calls PredictiveBackHandler with the state, the W1_2 value and a ComposableArgSlot. Those names suggest back-press handling, and that misleads anyone tracing the navigation row. I am renaming the declarations in TopAppBarComponents to BackButton and CloseButton. Along with that, NavigationIcon becomes NavigationRow, and the opaque z/z2/z3 parameters of TopAppBarLayout get the names hideIcon, showTitle and allowBackIcon. The old showNav local was also misnamed: it is true when either state.a or state.b is true, and that hides the icon.

Renaming is pure. Argument order, casts, the changed flags and the 520 constant in ComposeLambdaContent all stay the same. Case 11 still passes third as W1_2 and second as the slot, as its comment says. Every call site has to follow the new names: this adapter, ComposeLambdaContent and AppBarContent. Any others still need a search. Compiling is the main check. A test that composes the bar and invalidates it should confirm that the restart paths still reach the same composables.